In the share-file service's run path, local File variables are declared on one line and assigned on the next, and FileTo is even initialized to null before being overwritten. It is noisy and harder to read. I'd like declarations and initializations combined, with no change in behavior.

Right now SlwService_ShareFile builds three File objects in a split form. FileSrc and directory are declared bare and then assigned, and FileTo is set to null and then immediately reassigned. Nothing sits between any declaration and its assignment, so the split and the null have no purpose. They just suggest a conditional path that doesn't exist. Folding each into a single initialized declaration keeps the same constructors, arguments and order: m_FileName, the "export" folder under getFilesDir(), and "slwsavegame.sav". The permission check, the mkdir() call and its comment stay as they are.

SlwService_ShareImage has the same pattern, so I'll tidy it the same way to keep the two services consistent. I'm not changing the ignored mkdir() result or the try block. This is purely a readability cleanup. The existing sharing behavior should simply keep working: the file is copied into export and shared. No new test is needed beyond confirming it still compiles and shares as before.